The floating popup notification misbehaves in several ways. On Android 8.0 and later the window often fails to appear, and when adding it fails the error is silently swallowed, so nobody can tell why. If the popup is destroyed while a slide animation is still running, the animation end handlers restart the auto-dismiss timer or try to show the next queued item on a window that is already gone. Calling destroy when the view was never attached crashes. Tapping close mid-slide or releasing a press mid-slide restarts the timer at the wrong time. Click handlers also need the event type and message id, not just the jump URL, so they can report which message was tapped.

Right now the window type is TYPE_TOAST for API levels from KITKAT through N and TYPE_PHONE for everything else, which includes O and above. From O onward, overlay windows from ordinary apps have to use TYPE_APPLICATION_OVERLAY. The addView call sits in a try/catch that swallows the exception with an empty handler. So on newer devices the window probably never attaches, and there is no trace of why. I'll add an O-and-up branch to the existing conditional in front of the KITKAT–N check. I'll also log the caught exception through Debug.d. Letting it propagate would crash callers that cannot show overlays.

A failed addView leads to the next problem. destroy() calls mWindowManager.removeView unconditionally, which throws if the view was never added. I can check mNotification.getParent() to see whether the view is attached and only remove it when that is non-null. That avoids adding a separate "attached" flag that could drift out of sync with the window manager.

The animation listeners are the lifecycle issue. The show animator's onAnimationEnd clears mNotificationAnimating and starts mTimer. The hide animator's onAnimationEnd clears the flag, sets the view GONE, and calls tryShowPopup. destroy() cancels the timer and sets mNotificationRemoved, but an animation already running keeps going and its end callback revives the timer or the queue. Guarding both callbacks with !mNotificationRemoved stops that. Clearing the animating flag and hiding the view can stay unconditional, since they are harmless after removal.

Touch and close both race with animations. The close button clears mWaitingNotificationStack and calls dismiss(). Tapping it mid-slide may start a second dismiss, or clear the stack while an item is coming in, so I'll ignore the tap while mNotificationAnimating is true. The touch listener restarts the full timer on ACTION_UP. If the user presses and releases during a slide, the timer starts early and can fire a dismiss while the slide is still running. The show animation's end callback already starts the timer, so on ACTION_UP I only need to start it when no animation is running. I'll update the comment above the touch listener to match.

For the click payload, OnClickListener.onClick(String jumpUrl) changes to take a Packet, and Packet gains event and messageId fields set through a widened constructor. This is a breaking change to the public interface. Every place that builds a Packet or implements OnClickListener needs updating, and I still need to find those call sites and pass the two new values. Packet is package-private and its fields have no modifier, so implementers outside the package probably cannot read them. That needs a look, and may call for making the class or its fields accessible. Packet also overrides a method whose body I should check. If it is equals or hashCode, it likely ought to account for the new fields.

For tests, I want to pin down a few things. After destroy() during a running show or hide animation, the timer must not be restarted and tryShowPopup must not run. destroy() must not throw when addView failed. Close taps and ACTION_UP during an animation must neither dismiss nor start the timer. The window type must be TYPE_APPLICATION_OVERLAY on O and above, TYPE_TOAST on KITKAT through N, and TYPE_PHONE below KITKAT. A body click must deliver the current packet with its event and messageId intact.